The update-info screen calls shared UI helpers whose names do not match what they render. The helper that draws the phone-number inputs is called `dateSection`, and the one that draws the OTP verification UI is called `statusMessage`. That misleads anyone reading or changing the screen. The helpers should have names that describe their content.

In the non-empty branch of `UpdateInfoScreenContent`, the first helper receives title, description, the calling-code and phone-number change callbacks, and `otpField`. When `showOtp` is true, the second helper receives the otp, `callingCodeField`, `phoneNumberField`, `isVerified`, `isEnabled`, `onOtpChanged` and `onButtonPressed`. Neither name fits. The first has nothing to do with dates, and the second does far more than show a status. The existing comment already says the fields are routed oddly between the two sections, so the names make a confusing spot worse. I am renaming them in `ViewUtils` to `phoneNumberFields` and `phoneVerificationSection`. That is better than adding wrapper aliases, which would leave the misleading names in place. I am not changing argument order or behaviour here, because the field swap the comment describes is a separate question. Every other caller of `dateSection` and `statusMessage` probably needs updating, so I need to search the project. A compile check plus the existing screen tests should confirm the rendering is unchanged.